When the hosting screen finishes while a dialog such as the premium upsell is open, the dialog's own lifecycle never reaches DESTROYED. It stays stuck, so observers bound to it keep running. The dialog's lifecycle should pause, stop and end together with its finishing screen.

BaseDialogFragment keeps its own lifecycleRegistry. In onPause, onStop and onDestroyView it forwards ON_PAUSE, ON_STOP and ON_DESTROY only when isActivityAlive() holds. When the activity is finishing, that check probably returns false. So during teardown the registry never receives the down events and stays at RESUMED. Anything observing getLifecycle() outlives the screen.

What each event actually needs is for the registry to be in a state the event can leave. I will gate ON_PAUSE on the current state being at least RESUMED, ON_STOP on at least STARTED, and ON_DESTROY on at least CREATED. This keeps the original aim of avoiding an event the registry cannot take, such as a second call or an event arriving before creation. It also no longer depends on the activity being alive, which is exactly the wrong condition during a finish. onDestroyView already wraps the call in a try/catch, and I leave that as it is. I should probably check whether other callers rely on isActivityAlive.

The test opens the upsell from the drawer's "remove ads" row and finds the ForecastDialogFragment among the drawer's child fragments. It asserts the upsell is RESUMED. It then finishes the activity and drives pause, stop and destroy, and asserts the upsell's lifecycle is DESTROYED.